The cached user info drops the developer flag. The cache requires a stored developer value before it counts as a hit, but that value never reaches the returned user info, so callers cannot tell developer accounts apart. Expose it alongside gender, birthday, cash-out flag and referral code.

Right now getUserInfo reads birthday, gender, developer, the cash-out-one-time flag and the referral code from the key-pair source. It treats the cache as a hit only when birthday, gender and developer are all non-null. It then builds UserInfo from only gender, birthday, cashOutOneTime and referralCode. The comment even admits developer is required "even though it is not passed here". So the value is checked and then thrown away, and anything downstream that needs to know whether the user is a developer has to look it up again or go without.

I'll extend UserInfo with a developer boolean and pass developer.toBoolean() on the cached path. The existing null check already guarantees it is present. toBoolean treats anything other than "true" (case-insensitive) as false. That is more lenient than the toBooleanStrictOrNull used for the cash-out flag, but a hit requires developer anyway, so this fits. The comment gets trimmed to match. The UserInfo class, the non-cached branch that queries the data source, and any other constructors of UserInfo probably need updating too. A test should check that a cached "true" yields developer = true and that "false" yields false.